The abstract classes that make up the game-world chain have names that no longer fit what they hold. Code that reads unlock flags, the draw cache, the focus point or tile data has to cast to types such as "GameState", "Camera" or "GameMap", and those names point readers to the wrong place. PlayerStats and the actor classes are hard to follow because of this. The classes in that chain should be renamed to match their roles, and every reference across the project should be updated to match. Gameplay must not change: scoring, damage, timers, speed and pickups should all work exactly as they do now.

PlayerStats sits in a chain of abstract classes that ends in the single world object, which it reaches through the field `game`. Right now it extends MenuCommands. To reach state defined higher up, it casts `game` to GameState for `isUnlocked`, `flagB`, `resetDrawCache`, `isBossStage` and `flashCounter`. It casts to Camera for `idleCount` and to StageProgress for `getStepCount`. These casts work because one object implements all of them. The problem is the names, not the behaviour. "Camera" also holds `bounds`, `locked`, `threshold` and `idleCount`, so it is more a layout than a camera. "GameState" holds resources, sound and unlock flags for the current stage. Every reader has to work that out again.

I'm going to do a straight rename of the types in the chain and leave their members alone. The parent of PlayerStats becomes OptionMenu. Every `(GameState) game` cast becomes a StageScene cast, and the `(Camera) game` cast becomes Layout. The StageProgress cast in `getDamage` already uses the name I want, so it stays as it is. In the other actor files, GameMap references fold into StageProgress, the BoardView cast becomes GameScreen, and AngleMath becomes FixedMath.

I thought about the more invasive route the code seems to invite. That would mean replacing the repeated casts with typed accessors, or holding the world as its most-derived type so the casts go away. It would be tidier, but it changes field types and many call sites at once. It also makes it harder to see that nothing else moved. A rename that keeps every expression the same apart from the type name is easy to review. The cast cleanup can come later on top of clear names.

Nothing in the logic moves. In `checkSwitch`, `switchCount` is 1 when unlock 4 is set and `flagB` is false, and the draw cache is reset only when the choice changes. The `maxPosition` calculation still shifts the cost plus the unlock-1 bonus left by 8. The +50% integer bonuses still apply to kinds 0, 2 and 6 under unlocks 2 and 6, and to the slot amount under unlock 3. `updateSpeed` still adds 1 under unlock 0. The boss-stage branch in `getDamage` keeps its current expression apart from the type name, and I'm not touching its logic in this rename. One thing to be careful about is that GameMap merging into StageProgress must not leave two members with the same name, such as `targetIndex`, `getTileAt` or `spawnDustAt`. I still need to check that.

The rest of the work is mechanical but spread widely. Every subclass declaration and cast across the project has to follow the new names. That includes Walker, Hero and WeaponActor, plus the class files themselves and any files that extend or instantiate them. The static helpers `PlayerStats.toTileX` and `toTileY` keep their names, so those callers are unaffected. I'll search for any leftover "GameState", "Camera", "GameMap", "BoardView", "MenuCommands" and "AngleMath" tokens, including in comments, so the old names don't linger.

The first check is that the project compiles with no old names left. Behaviour tests should then show that nothing changed. For each unlock on and off, `addBonusScore` and `getDamage` should return the same values as before, for example 15 becoming 22. `maxPosition` and `moveSpeed` should be unchanged. `checkSwitch` should reset the draw cache only when `switchCount` flips. The slot-timer path should still clear `flashCounter` when a slot starts fresh and reset `idleCount` when `currentSlot` is not 1.